The view binding classes look up child views through an unclearly named helper, `b_2.a`. That makes them hard to read and inconsistent with standard AndroidX view binding code. The single-choice answer row binding should use the standard, readable child-view lookup and keep its current behavior.

Today `SingleChoiceItemBinding.bind` finds `answerText` and `checkedImage` by calling `b_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block with `id` still holding the failed lookup. The helper's name tells a reader nothing. Sibling bindings such as `AnswerListQuestionBinding` and `FragmentMtalkContactsBinding` are moving to `ViewBindings.findChildViewById`, so this class should follow for consistency. I replace the import of `q4.b_2` with `androidx.viewbinding.ViewBindings` and swap both call sites. I keep the casts, the null checks and the labeled-break structure as they are.

The interface `a_2` stays. Other bindings are also gaining or renaming a `getRoot()` accessor, so I need to check whether this class's root accessor needs the same treatment. `ViewBindings.findChildViewById` probably behaves like the old helper and returns null for an id that isn't there. A test should confirm that bind succeeds on a layout containing both ids, and that it throws naming the first missing id when `answerText` or `checkedImage` is absent.